Several locals and parameters in the phone-number class have names that say nothing about what they hold. The cached lookup string is `data2`. The number being normalised goes through `nRaw`, `nRaw2` and `nRaw3`. The cursor column indexes are `idx`, `idx2` and `idx3`. One public method is called `getPhotoUri2`, which hides the fact that it returns a contact's photo directory URI only when a photo row exists. Please give these names that describe their contents, and give that method a descriptive name, so the number-normalisation and contact-lookup code can be read without tracing every assignment. Behaviour must not change.

The class normalises a raw phone number in processNumber. It trims the input and, if there is a '(', skips everything before the first one. It then collects characters into a StringBuilder, strips a leading '+', and drops the leading '1' of an 11-digit number. All of this runs through three names, nRaw, nRaw2 and nRaw3, which differ only by suffix. Elsewhere, a cached lookup string called data2 is split on "`" into the name, photo URI and related fields. The Android contact lookup reads the PHOTO_URI, _ID and LOOKUP_KEY columns through indexes named idx, idx2 and idx3. None of these names shows which value is which.

I am renaming for meaning and changing no logic. In processNumber the parameter becomes raw, the trimmed copy becomes trimmed, and the built result becomes digits. The cached lookup string becomes cached. The three cursor indexes become photoColumn, idColumn and lookupKeyColumn, matching the contract constants they come from. I thought about folding the trim into the parameter or merging the steps, but that would be restructuring, and the point is to keep the control flow identical so the change is easy to check.

The one rename that reaches outside the class is getPhotoUri2. It is public, so every caller has to move to the new name, getContactPhotoUri, at the same time. I still need to search the project for call sites, and for any reflection or string reference to the old name. The other renames are local, so nothing outside needs to change. The matching renames in Phonebook, PendingSMS, the ping and package screens and the adapters are the same kind of cleanup and touch no logic either.

For edge cases I only need to confirm that every use of each old name is replaced, with none left behind. That includes the early check photoColumn>=0 that guards the try block reading the id and lookup key. It also includes both places where digits is reassigned after the '+' strip and the 11-digit check. The comment saying the cached string needs all four fields still holds, because the split is unchanged.

Tests should pin down that processNumber behaves as before. "+1 (555) 123-4567" should give "5551234567", "15551234567" should also give "5551234567", and X and # should both become '#'. A cached lookup string should still fill name and photoUri from its fields. A build confirms that no caller still refers to the old getPhotoUri2 name.